The bank card screen's tests only check that the default card can be neither deleted nor reset. Nothing checks that an ordinary, non-default card can actually be deleted, so a regression there would go unnoticed. Add coverage for deleting a non-default card end to end.

The existing tests in BankCardTest open the cards screen through openCards, add cards with addCard, and cover the default card refusing deletion and reset. The normal delete path has no test. That path runs from tapping a row, to choosing the delete option in the bottom dialog, to a confirmation dialog, then the removal. I want a test that adds two cards, so the first one is probably the default, and then deletes the second. That keeps the test clearly apart from the default-card case.

In the confirmation dialog, the button that confirms deletion appears to be common_dialog_cancel_tv. The id name is unclear, but the test has to click it. The test should pin down the confirmation text "是否确认删除？" and the "删除成功" toast. It should also check that only the deleted card leaves the list and the other card stays, using PersonalCentreTest.find inside waitUntil because the list refresh is asynchronous.